When switching tabs or pages in the custom tabs view, the wrong WebView gets paused, refreshed or brought to the front. The page index inside a tab is being used where the tab's position in the list is expected. The right tab's WebView should be targeted. Also, a missing current tab should not crash the code.

Right now, scheduleWebViewRefresh and scheduleBringToFront are given currentTab.getCurrentPageIndex(). That is the index of the page inside the tab's own history. These scheduling helpers probably look up an item in the RecyclerView by position, so they need the tab's item index. With the page index, a tab on its third page would pause or refresh whatever tab sits at position two. The outgoing page then keeps running, or an unrelated WebView gets refreshed. The fix is to pass getTabItemIndex() in all three places: the diff handling, scheduleCurrentPageRefresh and bringCurrentPageToFront. The page-index checks stay as guards, such as >= 0 and currentPageisHome(), because they still decide whether there is a page to act on.

In the diff branch, currentTab is dereferenced with no null check, while the other two methods already check getCurrentTabItem() for null. I add the same guard there. A test should have several tabs, with the current one on a page index different from its tab position. It should check that refresh and bring-to-front target the tab's position, and that a null current tab does not throw.